The favourites list leaks cursors. When the list is reloaded, the previous cursor behind it stays open. When the view is torn down, the database is closed while the list's cursor is still open. Cursors should be released promptly and before their database goes, so nothing is left dangling.

Today the reload path builds a new FavAdapter around a fresh cursor and hands it to setListAdapter. The old adapter is simply replaced, so its cursor is never closed. In onDestroyView the fragment closes mGedDb when mIsOpen is set, but it never touches the adapter. The list's cursor therefore outlives the database it came from. Both are probably what Android's cursor-leak warnings complain about.

The fix is to call changeCursor(null) on the current adapter in both places. That call closes the old cursor. In the reload path it has to run before setListAdapter swaps in the new adapter. In onDestroyView it has to run before the database close. It needs a null check, because onCreateView may not have got as far as setting an adapter. I could pass the new cursor to the old adapter instead of building a new one, but building a new adapter keeps the current structure. LookupList has the same teardown ordering and gets the same treatment with mNameAdapt. A test should reload the list several times and then destroy the view. It should check that every cursor is closed, and that no cursor is still open when the database closes.